The history and icon screens hold their snackbar host in a project-local state class rather than the standard Material 3 snackbar host. Notices such as "已清空" after clearing history and copy confirmations should go through Material's snackbar host state, so they behave like ordinary Compose snackbars.

In IconSource, a value is remembered through the composer slot. When the slot is empty, it builds a local ScrollState, stores it with updateRememberedValue and casts it back. Despite the variable name scrollState, this object is probably the snackbar host handed down to the history actions. Those actions (SectionContent, HistoryItemAction, DictateActionTask, the Kotlin helpers) all take that host and pass it to HistoryComposables.showSnackbar or copyToClipboard. Elsewhere the same role is typed as HostState or updateCheckJob, so the type is named inconsistently across files.

I will remember androidx.compose.material3.SnackbarHostState in that slot and cast to it. The remember-once logic and the composer grouping key stay unchanged. Every consumer has to take the same type at once, or the cast in SectionContent and the constructor signatures break. The Kotlin files can alias the import for now, so their bodies stay untouched. Renaming the local variable can wait.

A test should show that the host is created once across recompositions, and that clearing history shows "已清空" through it.